Several local variable names across the codebase are misspelled or misleading, which makes the code harder to read and search. In PlayStrategy, the local holding the decision-criteria iterator is spelled "itterate…", which does not match its type, IterateThroughDecisionCriteria. Please clean up these names so they are spelled correctly and say what they hold. Behaviour must not change.

In PlayStrategy the method builds an IterateThroughDecisionCriteria. It sets the trick, player, suit lead, winning player's bid, decisions-and-actions and decision points on it, then returns executeStrategy(). The local is named itterateThroughDecisionCriteria with a doubled "t", so a search for the type's camel-case name misses it. The fix is a plain rename to iterateThroughDecisionCriteria at every use inside the method. The variable is method-local, so nothing outside the method depends on its name. Since I'm renaming things anyway, I'll keep it to names only and not reorder or merge the setter calls.

The same cleanup touches a few other spots, each a rename with no change to logic. winningbid becomes winningBid in the test helper, and level1Bid becomes level1Strategy, because it holds a MakeBid strategy and not a Bid. In NoTrumpsJokerCanBePlayedOrig, thereIsCardsOfSuitInHand becomes moreThanOneCardOfSuitInHand, which matches its ncos.getCount() > 1 test. The new name makes the old apology comment unnecessary, so I'll drop it. No new tests are needed. The existing strategy tests should still compile and pass, which shows behaviour is unchanged.